While an update download runs, the version list has no readable label for the download's state; it only has the bare enum values None, Init, Download and Done. Users should see a localized label for each state, so they can tell what the download is doing.

Today UpdateDownloadWorker.State is a plain enum with four constants: None, Init, Download and Done. Nothing ties a constant to a user-facing label. The version list would have to map states to text itself, or show the constant's name, and neither gets translated. The simplest fix is to have each state carry its own string resource id, marked @StringRes so lint checks callers. Then any screen can resolve the label with getString. Keeping the label on the enum puts the pairing in one place, so a new state can't be added without a label. A `when` block in the adapter would drift out of sync.

I need four new strings, update_download_state_none, _init, _download and _done. They must be added to the resources and to any translations. The version card binding in the adapter probably needs a look so it reads stringRes. A test should pin down that every State resolves to a non-empty string.